The rewarded-ad and link-opening helpers around PurchaseActivity use opaque parameter names such as paramPurchaseActivity, paramLoadAdError and paramString1. Some also pass the raw action string "android.intent.action.VIEW". This makes the callbacks hard to read and review. Parameters should carry names that say what they hold, and intents should use the framework's named action. Behaviour must stay exactly the same.

RewardAdLoadCallback stores the activity and sets showOnLoad to true. On load failure it finishes the purchase and clears rewardedAd. On a successful load it clears adRequested, hides progress, stores the ad and attaches a RewardAdShowCallback. It then shows the ad if pendingAdReload or showOnLoad is set. The logic is fine. The problem is the parameter names: paramRewardedAd says nothing beyond its type, and the constructor reads worse than it should. I'll rename to activity, loadAdError and rewardedAd. Where a parameter name matches a field, I keep the this. qualifier so the assignment still targets the field.

The same cleanup belongs in the sibling classes. In RewardAdShowCallback the constructor argument becomes loader and the error becomes adError. UrlOpenTask gets activity, url and source. InstagramOpenTask gets activity and url, and its intent1 becomes launchIntent. In the two openers, the literal VIEW action string is replaced with Intent.ACTION_VIEW, which has the same value. The Instagram app is still preferred, with a generic fallback and a catch path. A rename refactor like this wouldn't normally get dedicated tests. If the ad flow has any tests, they should still show that a load failure finishes the purchase and clears the ad, and that a successful load shows the ad when showOnLoad is true.